In the wallet list, when a row is reused for an asset that has no price information, it keeps showing the previous asset's price text and icon. A late icon load for the old currency can also land on it. Rows without price data should show an empty price and no icon.

WalletListAdapter binds each AssetsEntry. When price data is found, it fills binding.price with the formatted price_format string and calls ImageLoader.display with priceEntry.iconurl. When no price data is found, it does nothing. Because RecyclerView reuses views, a recycled row keeps whatever price text and icon it had before. If an earlier ImageLoader request for that row is still running, it can finish afterward and draw the old currency's icon.

For that no-price case I will add an else branch that sets binding.price.text to an empty string, cancels any pending Glide request on binding.icon, and sets its drawable to null. Only clearing the drawable is not enough, since a request still in flight would overwrite it. I am assuming ImageLoader uses Glide underneath, which still needs checking. A test should scroll or rebind a row from a priced asset to an unpriced one and confirm that both the price and the icon end up blank.